Adding or removing a column in the table-columns list window fails when the owning table's change marker has never been set. In that case the marker is null, and the action errors out instead of flagging the table as changed. It should treat an unset marker like any other value that is not "A": mark the table "C" and refresh the owner window.

In IbstablecolsList, both the add path and remove() take the Ibstables main object from the owner window and call obj.getChanged().equals("A"). If the result is false, they set the marker to "C". They then call bandData() on the owner window. When getChanged() returns null, which probably happens for a table whose marker was never initialized, the call throws a NullPointerException. The marker is then never set, and the owner window never gets rebound.

The simplest fix is to flip the comparison to "A".equals(obj.getChanged()). A null marker then counts as "not A" and becomes "C", which matches the intent in the comment. I prefer this to an explicit null check because it is shorter and keeps the two call sites identical. Other windows that compare getChanged() the same way probably need the same fix, so I should search for them. A test should cover add and remove with a null marker (expect "C"), an "A" marker (expect it to stay "A"), and some other value (expect "C").